The composable item classes call Kotlin runtime helpers through short, unclear names: T1.i_2.f for the parameter null check, T1.i_2.a for equality, and G1.n_2.a for the Unit value. Anyone reading ItemsContent, and the sibling card, list-item and panel composables, has to look up what each one means. The wanted outcome is for these call sites to use the standard Kotlin runtime names, so the intent is clear on sight. Behaviour must stay exactly as it is, including the skip logic and the key-hash writes.

In ItemsContent.g, the entry check on the item scope goes through T1.i_2.f with the message "$this$items". The two guards that write the composite key hash for the row and the column use !T1.i_2.a(composer.G(), hash) alongside composer.O. The method ends by returning G1.n_2.a. From how they are used, these are probably the non-null parameter check, null-safe equality and the Unit singleton. The opaque names hide that and make the file hard to review.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make three swaps. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$items" text, equality becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could add local wrapper methods with clearer names, but that only adds another layer of indirection. The standard runtime entry points are what any Kotlin reader already knows. The key-hash conditions keep the same shape: write on insert, or when the stored value differs. The skip test on changed and index stays as it is.

The same swaps belong in CardComposable, ListItemContent and PanelContent. Where those files import G1.n_2 directly, that import has to go too. PanelContent also compares the state against LoadingState.INSTANCE, and that check switches to areEqual in the same way. I still need to check whether any other class uses T1.i_2 or G1.n_2. I also need to confirm that areEqual matches the old helper's null handling, so that both a null stored slot and a boxed Integer compare as before. A test should confirm that an item with an unchanged index still skips, that the key hash is written only on insert or on a change, and that passing a null scope still fails with the "$this$items" name.